In the index screens (Nifty Bank and the related fragments), a single bad field in the feed can freeze the screen. If a header value such as the timestamp or metadata is missing, the header update in onPostExecute throws. The stock list then never shows, and the progress dialog stays up even though the rows parsed fine. Users see an endless spinner instead of data. The list should always appear and the dialog should always close once results arrive, whether or not the header fields can be filled.

Right now onPostExecute in NiftyBankFragment runs everything in one try block. It first fills the header views: indice_name, then iltp.replace on the last traded price, then the change text and the arrow drawable. Only after that does it build a new ModelAdapter over dataModelList, set it on stock_list, and call dismissProgressDialog. An existing comment even says the dialog is closed last so it stays up if anything throws. The parsing block explains the fault. A missing timestamp or metadata field stops header parsing, and iltp can be null on the first run. Then iltp.replace throws, the catch swallows it, and the list and dialog are left as they were.

I'll move the dismissal and adapter binding to the top of both onPostExecute try blocks, before any header work. The alternative the code invites is null-guarding each header field. That only covers the failures I can predict, and any later header exception would still hang the dialog. Reordering makes the list independent of the header. The header stays best-effort: when it fails, it keeps its earlier values, and the catch still absorbs the exception. The parsing comment needs to say this, and the stale "closed last" comment goes. The same ordering fault probably exists in VolumeFragment, NiftyAutoFragment, NiftyPvtFragment, NiftyMetalFragment, NiftyFmcgFragment and others, so they need the same reorder. In VolumeFragment the binding moves outside its null check, which needs a look.

A test should feed JSON with the timestamp removed, on a first run so iltp is null. It should assert that the rows are bound, the dialog is dismissed, and the header keeps its earlier (null) values. A second case with complete JSON should confirm the header still updates.